Every ad loader must copy its tracker list before reporting, because the DSP tracker reporter reads the list later on a background thread and empties it after a successful post. A caller that forgets the copy has its list shrink or change underneath it. The reporter itself should snapshot the list, so callers can pass their own lists directly.

Right now `reportDspTrackers` hands `src` as-is to the executor lambda. Both `buildSdkTracker` and `postTracker` read it there, and on success `postTracker` clears it. That is why this loader wraps `requestTrackers` and `bidTrackers` in `new ArrayList<>(...)` before each call, and the interstitial, info-flow, banner and splash loaders do the same. The safety lives in each caller, so any new caller that passes its list straight in gets it emptied. A late channel adding to the list also races with the background read.

I'll move the copy into the reporter and take it on the caller's thread, before `submit`. Copying inside the lambda would still race with late adds. A null `src` must stay null rather than throw. After that, all five loaders can drop their own copies, and the doc comment and the comment about clearing on success should describe the copy.

A test should pin down two things. After a successful post, the caller's list is still intact. Entries added to the caller's list after the call do not appear in the report.